The configuration view controllers (GPO, GPI, relay, ADC) and their pollers work out the connection-map key for the selected device with long expressions full of redundant casts, such as casting the tree node's parent value to DeviceListNode only to call toString(). They also carry imports that are no longer needed. This clutter makes the code harder to read and produces compiler warnings. The goal is to clean this up across the configuration controllers so the key is obtained plainly and the unused imports are gone, while connection lookups and runtime behaviour stay exactly as they are.

In the GPO controller, the key into DeviceinfoController.serialPortConnectionsList and the stream maps is built in four places: the initial render of a row's toggle, the highTB click handler, the else branch of another handler, and the check after the list setup that stops the DeviceDB thread. Each takes the selected tree item's parent value, casts it to DeviceListNode, and calls toString(). The cast does nothing useful. toString() is a method on Object, so the call dispatches to DeviceListNode's override whether or not the cast is there. The only thing the cast would add is a ClassCastException if the value were some other type. The same pattern, often with an extra raw (TreeItem) cast on the selected item, shows up in the relay, GPI, and ADC controllers and in AdcPollingThread.

I'll remove the casts and call getSelectedItem().getParent().getValue().toString() directly. Once that's done, the DeviceListNode import in this file has no other users, so it goes too. I need to check that first, because leaving it would only cause an unused-import warning, but removing it while something still uses it would break compilation. The other option would be to keep the cast and replace the raw types with proper generics. That keeps noise that adds nothing, because the key only depends on toString(). The other files drop their now-dead TreeItem casts in the same way, but this file doesn't import TreeItem, so it only needs the one import removed.

Edge cases stay the same. If nothing is selected, or the selected item has no parent, the code still throws a NullPointerException at the same point. A null parent value used to pass silently through the cast and then fail on toString(); now it fails on toString() directly. A value that isn't a DeviceListNode would have thrown a ClassCastException before and now produces whatever its own toString() returns, which probably never happens in practice. A test should confirm that, for a device node whose parent holds a DeviceListNode, the key still matches the connection-map entry. It should also confirm that the serial-open and network-stream branches pick the same path as before.